Loading a bitmap from a gzipped raw resource and saving one to external storage can leave streams open. If reading or writing throws partway through, the close calls are skipped. On the load side, only the outer buffered stream is closed even on success, never the gzip wrapper. Streams should be closed on every path, success or error, so file handles and inflater/deflater resources are not leaked.

The load method builds bis from openRawResource and then gzis, a BufferedInputStream over a GZIPInputStream over bis. It reads rows into a buffer and calls setPixels, then calls bis.close() at the end of the try. That close only runs when nothing throws, and it skips the gzip layer, so the Inflater is released only whenever finalization gets to it. The save method has the same weakness. gzos.close() sits inside the try after the write, so a failing write skips it. If the GZIPOutputStream constructor itself fails, the FileOutputStream underneath has no reference left anywhere to close.

I'll switch both methods to try-with-resources. I could add finally blocks with null checks, but that is noisier and easy to get wrong with two nested streams. On the read side I declare both bis and gzis as resources. They close in reverse order, and closing bis after gzis is harmless. On the write side I declare the FileOutputStream as its own resource so it still closes if GZIPOutputStream construction throws. Closing gzos still finishes the gzip trailer and flushes the BufferedOutputStream before the file closes. The catch blocks keep printing the stack trace. I should check that the project's language level allows try-with-resources. A test should round-trip a bitmap through save and load and get the same pixels back. It should also check that a truncated resource still leads to the stream being closed.